Ad tracking events ("Opened", "Viewed", "Rendered") are built through a list-change request type. Callers reach them through several differently named factory methods: track, trackRequest, create, createRenderedEvent. I want one consistent way to build a tracking request across the app, so the call sites stop diverging and the tracking code is easier to maintain.

In this holder, the click path starts the chat activity and then sends an "Opened"/"Banner" event for offer.id. It builds that event with ListChangeRequest.track. Other places build the same kind of event through ListChangeRequest.trackRequest, create or createRenderedEvent. Some pass getTrackingData() and others pass an id or URI. These are ad tracking events, not list changes, so the list-change type is probably the wrong home for them. I am moving construction to a single RequestFactory.trackRequest(event, placement, id) and switching the import.

Here the change is just the import and the one call. The arguments and the placement right after startActivity stay the same, so "Opened" is still sent only when the activity starts. Every other caller has to move too, including the ones that pass getTrackingData() today, which will pass sponsoredAd.id. Locals typed as ListChangeRequest need to become the new request type. A test should check that clicking sends exactly one "Opened"/"Banner" request carrying offer.id.